The redraw callback in the wallpaper engine is still called mDrawCube, a name likely carried over from a cube-drawing example. This wallpaper animates sprites and has nothing to do with a cube, so the name misleads anyone reading the scheduling code. Give the callback a name that says what it does, without changing how drawing is scheduled or cancelled.

The engine holds a single Runnable field that just calls drawFrame(). drawFrame() removes any pending instance of it from mHandler before posting it again with a 25 ms delay while mVisible is true. That removal keeps at most one redraw queued. onDestroy, onVisibilityChanged (when becoming invisible) and onSurfaceDestroyed also remove the same callback. The field is named mDrawCube, which suggests cube rendering, but the wallpaper draws sprite frames. I'm renaming it to mDrawRunnable, which describes its role as the posted redraw task.

This is a pure rename, so the only risk is a missed reference. If the posting site and one of the cancel sites pointed at different fields, callbacks would leak after the surface is destroyed or the engine is gone. I'll update the declaration and every removeCallbacks/postDelayed use together: onDestroy, onVisibilityChanged, onSurfaceDestroyed and drawFrame. Then I'll search the file for any leftover mDrawCube. It is a private field of the engine, so nothing outside should refer to it, though a quick project-wide search is cheap. Behavior stays the same: same 25 ms delay and the same remove-before-post ordering. Any test only needs to confirm that no redraw stays queued after the engine becomes invisible or is destroyed.